Several Robolectric test classes each grant the same four launcher permissions (record audio, camera, read and write external storage) with their own copy of the call. When the launcher's permission prompts change, every copy has to be found and edited. The grant should live in one shared place that all these tests use.

Right now PushJobsTest grants RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions in its @Before method. NotifyFilterJobsTest repeats that call in setUp, and MessageCentreJobsTest repeats it in openFromLauncher. These grants exist so the launcher asks for nothing when it starts. If the launcher later asks for another permission, or stops asking for one, all three lists have to change together. If one copy is missed, a permission dialog probably shows up in only that test class.

StandInDvrRule is already shared by these tests, so I'll put a static grantLauncherPermissions there. It grants the four permissions against RuntimeEnvironment.getApplication(). Making it static lets each test call it before launching, wherever that happens. It doesn't need to be a rule hook, because some classes grant in @Before and others only just before the launcher opens. With the helper in place, each test drops its android.Manifest import and calls the helper instead. The shadowOf import still needs a look in each file, since other code may still use it. Behaviour should stay exactly the same, so the existing tests passing without any permission prompt is the check.